The backup request class and the backup-data classes keep their encryption helper in a field called `x`. The name says nothing, so readers of the password and zip-key handling have to scroll back to the declaration to learn that `x` is a `ServicioCifrado`. It is also easy to confuse with a loop variable or other short-lived local. Please give this field a descriptive name everywhere it is declared or used, including the subclass that relies on the parent's field. Backup behaviour, zip passwords and the values derived from request parameters must stay exactly as they are.

Right now `SolicitudRespaldarTodo` declares a package-private `ServicioCifrado x`. It creates a new instance in two places: in the request-processing path where `parametrosRespaldo.length == 19`, and in the other entry point that stores `contextoDB` and checks `parametrosPeticionRespaldo.length >= 18`. Both paths derive `pswZip` the same way. They decipher parameter 17 with `false` and split on a literal dot. If that gives more than one piece, they pass the second piece through `procesarCifrado(..., true)`. Otherwise `pswZip` is the empty string. Later, both zip-building methods call `x.procesarCifrado(pswZip, false)` when `pswZip` is non-null and non-empty, and pass that result to `comprimirArchivoBasicoEncy`.

The problem is only readability. A one-letter field holding the cipher service hides what these nested expressions do, and those expressions are already hard to follow. `DatosRespaldo` has the same `x` field, and its `setPswEncy` uses the same decipher, split and re-cipher pattern. I'll rename the field to `cifrado` in both classes so the name matches its purpose and the two classes agree.

I also considered removing the field and using a local `ServicioCifrado` in each method, because every use starts with a fresh `new ServicioCifrado()`. That does not fit `SolicitudRespaldarTodo` well. The instance created during request processing is used again later by the zip helpers, which are separate methods. A local would force me to pass the service around or create more instances, and either one changes the structure more than a rename should. In `DatosRespaldo`, `DatosRespaldoAutomatico` overrides `setPswEncy` and assigns the inherited package-private field directly. A pure rename keeps that relationship intact, so I'll keep the fields and only change their names. Visibility and initialisation stay as they are.

The rename has to reach every reference. In `SolicitudRespaldarTodo` that means the declaration, both instantiations, the six `procesarCifrado` calls in the two `pswZip` ternaries, and the two zip-compression call sites. In `DatosRespaldo` it covers the declaration and the body of `setPswEncy`. `DatosRespaldoAutomatico` must change in the same step, because it refers to the parent's field by name and would stop compiling otherwise. I still need to search the package for any other subclass or same-package class that touches `x` on these types, since the field is package-private.

Nothing about evaluation order or conditions should change. The `length == 19` and `length >= 18` guards, the `"\\."` split, the `> 1` checks and the empty-string fallbacks all stay as they are. A test should confirm that, for a given encrypted parameter 17, the derived `pswZip` and the password passed to the zip step are identical before and after the rename. It should cover both a value whose deciphered form contains a dot and one that does not, which must yield an empty password. A matching check on `setPswEncy` in both data classes would show that the inherited field still resolves after the rename.